Callers of the lite string utilities cannot get the default country/area code, area or country name, mobile code or region, or a resource string through the names they already call. Those calls fail to resolve. They need those helpers in the lite class with consistent China defaults.

Today StringUtilsLite returns "+86" from an existing country-code getter, and it already has a getStringRes(int) helper that returns resource strings. Other code probably calls names like getDefaultAreaCode, getDefaultAreaName, getDefaultCountryName, getDefaultMobileCode, getDefaultMobileRegion, getString and k on this class, and none of them exist yet. The full StringUtils class (which also has k and a for getString) sits beside it. Rather than send callers there, I keep the lite helpers self-contained. Area code and area name become thin delegates of getDefaultCountryCode and getDefaultCountryName, so the defaults live in one place. getString and k just forward to getStringRes.

The mobile code is a separate value: "86" without the plus, which I understand to be the form the account server takes, while the area code keeps "+86". Tests should pin that difference, "CN" for the region, "中国" for the name, and that getString and k return the same as getStringRes. Call sites still need a look to confirm which form each one expects.